The view-binding classes look up their child views through R.ViewId (and in one place R.idVal), which is not the resource class where the ids live. The bindings should reference the standard R.id constants so they resolve correctly and the project compiles.

Right now, ActivityTxtTocRuleBinding.bind assigns id from R.ViewId.recycler_view, R.ViewId.select_action_bar and R.ViewId.title_bar before each findChildViewById call. The labeled missingId block works as intended. Each lookup sets id first, so a break carries the id of the first missing view out to the error path. The flaw is the class qualifier. Android places view ids in the nested id class of R, so R.ViewId probably fails to resolve. I only need to switch these references to R.id.recycler_view, R.id.select_action_bar and R.id.title_bar, and keep the lookup order, the view types and the break logic the same. The comment that mentions R.ViewId.title_bar also gets updated so it names R.id.title_bar.

Many sibling bindings have the same mistake, and ActivityRssSourceBinding uses R.idVal instead. They all need the same correction, including the camel-case R.id.titleBar lookup in ActivityFileManageBinding. I'll scan the rest of the bindings for any remaining ViewId or idVal references. A test should check two things: bind succeeds on a layout that contains all three views, and when title_bar is missing the exception names title_bar.